When a pooled connection is closed for real through the pool manager, its slot in the pool is never freed. With a small maximum pool size, later callers wait and time out. Also, a connection handed back with uncommitted work and autocommit off goes to the next user in that state. Both should be fixed so a bounded pool keeps working and each user starts from a clean connection.

Today, when `PoolManager.closeConnection` detaches a pooled connection, `setListener` just clears the listeners. The `PoolItem` that held the slot never learns that its connection is gone, so it probably stays counted in `entry.connections`. With `setMaxPoolSize(1)` the next `getConnection` would wait until the login timeout. I plan to have `setListener` send an error event to the listeners it replaces. That reuses the `PoolItem.connectionErrorOccurred` path, which already drops the item. I'll do the removal under the entry's lock and `notify()` one waiter, so a blocked caller picks up the freed place. That seems better than adding a separate "detached" callback.

In `handleClosed`, on the listener path and only for non-distributed transactions, I'll roll back and restore autocommit when the physical connection is still open with autocommit off. That way open work is not passed on. The test should use a pool of one with a short timeout. It should check that a fresh connection is available after the close, and that after closing a handle with autocommit off and a pending statement, the next handle reports autocommit true.